The size-change callback on VideoView has a misspelled, vague name: the interface is MySizeChangeLinstener, with a method doMyThings() and a setter setMySizeChangeLinstener. Callers cannot tell from the name what it does, and it does not look like the other listeners on the view. It should be renamed to follow the usual Android listener naming. The behaviour must stay exactly as it is, and every caller must be updated.

VideoView keeps one nested callback for size changes, MySizeChangeLinstener, whose single method doMyThings() takes no arguments. The internal MediaPlayer size-changed listener stores mVideoWidth and mVideoHeight and then calls doMyThings() on the registered listener if it is not null. The name "Linstener" is misspelled, and "doMyThings" says nothing about when it fires. The other setters on this view (setOnInfoListener and the like) follow the On…Listener convention, so this one stands out. I'll rename the interface to OnVideoSizeListener, the method to onVideoSizeChanged(), the field to mOnVideoSizeListener and the setter to setOnVideoSizeListener. The null check and the order, which sets the dimensions before notifying, stay unchanged.

I considered keeping the old setter as a deprecated alias. The callers I know of are VideoPreviewActivity, which registers an anonymous listener that calls setVideoScale(3), and VideoPlayerActivity, which uses a field listener that calls setVideoScale(4). Both can simply be updated, so a clean rename is simpler. I'm also keeping the method free of parameters and not passing the width and height along, so that the change stays a pure rename. The rest of the project still needs a search for leftover uses of the old names. There is no logic to test. The build succeeding, plus a playback check that the video still rescales when its size becomes known, covers it.